The special-character checks in N13Activity always return false. Each method holds a table of regex metacharacters and is meant to report whether the Chinese sample text contains any of them. That text plainly has "+" and "?" in it, yet isRegexMetaChar, isRegexMetaSymbol and the other copies of this lookup in the activity all answer false. The same copied check appears in other helper classes and activities and has the same fault there. Callers rely on these methods to detect metacharacters in text, so they should return true whenever the text holds any listed character.

Each of these methods walks the array of single-character strings "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". For each entry it asks whether the sample string s equals that entry. Since s is many characters long and every entry is exactly one character, equals can never succeed. Every method therefore falls through to its false return. The doc comments above isRegexMetaChar and isRegexMetaSymbol describe this as if it were the intended behaviour, but the method names, the array contents, and the presence of "+" and "?" in the sample all point to a containment check that is broken.

The fix is to swap equals for contains, so each entry is tested as a substring of s. I considered building a regex character class or scanning s character by character against a set. Either would be tidier, but both rewrite the method's shape. Using contains keeps the loop, the table and the early return exactly as they are, and the same one-word change applies cleanly to every copy. For this input the loop now returns true on reaching "+". With contains, the multi-character "\\" literal is just a single backslash, so it needs no special handling. None of the entries is empty, which matters because an empty entry would always match.

The misleading comments have to go. The comment on isRegexMetaChar says the result is false. The one on isRegexMetaSymbol says several sibling methods also return false. Once the check changes, both are wrong. The identical loop appears in at least four more unnamed methods further down this activity, and each one needs the same change. The duplicates in StringHelper3, Qb42Activity and capitalizeSentence also need it, along with the stale comments in Qb42Activity and capitalizeSentence. Other files probably carry copies too, so a project-wide search for this table with equals is worth running.

A test should assert that isRegexMetaChar and isRegexMetaSymbol now return true for the existing sample. It should also cover a string with no listed character, which has to stay false. That case guards against an over-eager match, such as one caused by an empty entry.